The global Koin context code refers to Koin's types and methods through short names that mean nothing: `n00.a_2`, `b_2`, `a()`, `b()`, `b_2.c.a()`. Reading it or checking it against the library is close to impossible. The context should use Koin's real API under its own names. Behaviour must not change: single start, error on a second start, stop resets the state.

`KoinGlobalContext` holds two fields. `startedApplication` is the application, and `lastApplication` is the Koin instance taken from it. `start` takes a lock, builds a new application, registers it, runs the declaration block, then calls a finishing method, all inside the same lock. `registerApplication` throws `KoinAppAlreadyStartedException` if `lastApplication` is already set. `stop` closes the instance and clears the field. The logic is fine. The trouble is that every library reference has an unclear name: `b_2.c.a()`, `a()`, `b()`, `it.a()`. From the way each is used, these are `KoinApplication.init()`, `createEagerInstances()`, the `koin` property and `Koin.close()`. The two imports are `org.koin.core.Koin` and `KoinApplication`.

I'll rename them in place rather than add wrappers, so the code reads like ordinary Koin use. The `KoinContext` interface and the top-level `startKoin`/`stopKoin` must change with it. Those helpers can also call `KoinGlobalContext` directly instead of going through the odd `d10.b_2.a.a()` lookup. The doc comment still says "calling a()" and should name `createEagerInstances()`. Locking order, the duplicate-start check and the message text stay the same. A test should check four things: start then `get()` returns that app's Koin; a second start throws; stop followed by start works again; `get()` before any start errors with "KoinApplication has not been started".